The sync startup activity removes stale OHOS content roots from a module by checking whether a content root URL contains "/ohos" in any letter case. That check looks at the whole path. If the project itself lives under a folder whose name starts with "ohos", for example a checkout at ~/OhosProjects/app, every content root matches and gets stripped, including the project's own root. Only folders inside the project should count, so that projects stored under such directories keep their content roots.

Today the filter over `model.contentEntries` tests `it.url.contains("/OHOS", ignoreCase = true) || it.url.contains("/ohos", ignoreCase = true)`. Because of ignoreCase the two clauses are the same test. The real problem is scope. The match runs over the full URL, including the ancestors of the project base path. A parent directory named "ohos-work" or "OHOS" therefore makes every content entry removable, and the module can be left with no roots at all.

My fix is to compare path segments rather than substrings. I'll convert the URL to a filesystem path with `VfsUtilCore.urlToPath`, split both it and `basePath` on '/', and skip the leading segments they share. Then I'll report a match only if one of the remaining segments starts with "ohos", ignoring case. I trim trailing slashes from `basePath` so that an empty trailing segment does not stop the prefix walk early. Matching on segments with startsWith also keeps one behaviour on purpose: "/ohos" anywhere in a segment boundary used to match, such as "/ohosfoo", and that still matches. A segment like "myohos" did not match before and still does not. Stripping only a literal base-path string prefix would break on separator or trailing-slash differences, so the segment walk is sturdier.

Edge cases to check. A content root equal to the base path has no extra segments, so it is never removed. A root outside the base only shares the common ancestors, so its differing tail is still examined. I need to confirm that `basePath` is in scope and non-null where the filter runs. Tests should cover a base under an "OHOS" ancestor whose plain root survives, ".../Ohos/entry" inside the project being removed, and a case-variant segment.